When an ad's click field is not valid JSON, the raw string ends up on the shared ad object rather than on this ad's own parameters, and the ad gets no position. The ad then has no usable click target. Malformed click data should still produce a clickable, positioned ad.

Today, when clickJson is non-empty, I parse it as a JSONObject. If that works, the click details go into params and params.position is set from getMojiAdPosition(adResponseCommon.getPositionId()). If a JSONException is thrown, the catch logs the error and writes clickJson to mAdCommon.clickUrl. That is a different object from the params where the success path stores its click data. The catch also never sets params.position. So a malformed click field leaves params with no click URL and no position, and whatever reads params probably treats the ad as having nowhere to go.

The fix is to make the catch match the success path. It should write the raw string to params.clickUrl and set params.position the same way. I'm not keeping the mAdCommon write, because I can't tell whether anything still reads mAdCommon.clickUrl. That needs a check before I drop it. I'll update the comment to say invalid JSON is stored raw and the position is set whenever a click field is present. I'll also make sure the mini-program handling that follows still sees params.clickUrl correctly in the fallback case. A test should feed non-JSON click text and assert that params.clickUrl equals that text and params.position is set. A second case should feed valid JSON and confirm nothing changed.